In RelatedStatusAdapter, row inflation goes through a helper whose name is unclear, where the adapter should use the plain platform inflater. The copy button's listener does not know which row was tapped, so it cannot copy that row's text. The listener interface has no way to report a favorite change. The related-status list should copy the right text and report favorite updates to its host.

Today onCreateViewHolder builds the row through com.google.android.material.datepicker.f_2.a, a static call whose purpose is unclear. It takes the parent view and R.layout.row_relatedstatus_view, which suggests a layout inflate. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the standard form. The sibling adapters StatusAdapter and DpAdapter are moving to the same call, so the adapters stay consistent. In onBindViewHolder, CopyTextClickListener gets only the adapter, while the save and share listeners also get pos. Without the position, the copy action cannot tell which status to copy. I'll pass pos to it, which means CopyTextClickListener's constructor and its click handling have to change to match.

RelatedStatusActionListener is empty now. I'm adding updateFavorite(Statusitem item, String action) so the favorite/download flow has a callback to the host. Its implementers probably need a look so they compile and handle the call. A test should check three things: a row inflates without crashing, tapping copy on a given row copies that row's text and not another's, and toggling a favorite calls updateFavorite with the tapped item.